Several Robolectric tests in the ak.im.ui.activity package each carry their own copy of the same polling loop. The loop runs the main looper until a condition holds or about 20 seconds pass. These copies should become one shared wait used by every test, so a fix to the waiting behaviour only has to be made in one place.

StatisticsTest has an inline loop after postStatistics. It polls AppConfigManager's getLastDailyReportTime until the value is non-zero, with a 20,000 ms deadline. Each pass sleeps 50 ms and idles the main looper through shadowOf. WorkflowTest and SignUpTest each keep a private waitFor(BooleanSupplier) with the same body. ComplaintSubmitTest has a variant that throws "timed out". StandInSignIn already has an await(callable, timeout) helper. I can add a package-private static waitFor there that wraps the condition as true-or-null and delegates with 20_000, then static-import it everywhere.

In StatisticsTest this replaces the loop with waitFor on a non-zero report time. It also lets me drop the shadowOf and Looper imports.

One edge case needs care. The old loops, apart from ComplaintSubmitTest's, returned quietly on timeout and left the assertions to fail. I still need to check what await does when the timeout runs out, so the new waitFor's doc can say whether it throws or returns. ComplaintSubmitTest wants a hard failure, so it should probably call await directly and assert non-null with "timed out".

The existing assertions already pin down the result: statistics.refused() is 1 and the reports contents are checked.